Two problems on the profile screens need fixing and covering with tests. First, when a user changes their phone number, the system can recreate the screen (for example on rotation) after the code is sent. Submitting the code afterwards should still change the number to the one typed. Today the screen can lose track of that number and send the wrong value. Second, the community (second-account) profile shows the main account's name and phone instead of its own. Both mislead users about which account and number they are changing.

In ForgetPwdActivity's UpdatePhone branch, the submit handler calls presenter.resetPassword with the `phone` field. Only showCheckResult sets that field, and its own comment says it stays null until a check result arrives. A recreated activity is a new instance, so `phone` is null again even though the typed number is back in forgetEditPhone. The request then carries null, or a stale number, instead of the new one. The number the user typed is the one that should be sent. I'll take it from the field text at submit time rather than trying to preserve `phone` across recreation through saved state. The field already survives recreation, and reading it removes the dependence on the check callback. I'll also narrow the doc comment on `phone` so it no longer claims the UpdatePhone branch reads it.

In InformationActivity, the SpHelper cache for name, phone and sex is seeded from UserSession.getUser() whenever it is empty, whatever the type. The avatar branch already uses getCqUser() for the community type. The text fields should follow the same rule: pick getUser() for type 1 and getCqUser() otherwise, then seed from that user. The cache keys are shared by both types, so a value left over from a type 1 visit could still show up on a type 2 visit. That probably needs a look, but the seeding source is the immediate cause.

For the recreation test I need Robolectric.buildActivity and ActivityController so I can call recreate() mid-flow. The test logs in and opens the screen with type UpdatePhone. It types a fresh number, taps forgetCountdown and waits for the toast 验证码已发送. After recreate() it enters StubServer.lastCode for that number, taps forgetTvNext and waits for requests. It should then assert that the server now holds the new phone and that the new activity is finishing.

The community test logs in, saves the main account into the session as the Mine tab does, registers a second number and signs in through CqLoginActivity until UserSession.isCqLoggedIn holds. It then opens InformationActivity with type 2 and asserts, using assertNotEquals, that infoTvPhone and infoTvName differ from the main account's values.